ReservationItemBinder's view binding passes the layout id itself and repeats the one getLayout returns. That duplication can silently drift and break the cast. Binding should resolve the layout from the view, like the other list items moving to the standard binding path.

Right now initializeViewBinding calls ViewDataBinding.bind with a null component, the view and R.layout.poi_detail_affiliate_market_place_reservation_item, then casts the result to BaseItemButtonBinding. The comment warns that this id must stay the same as getLayout's. If someone changes one and not the other, the mapper builds the wrong binding and the cast fails at runtime. Calling DataBindingUtil.bind(view) lets data binding find the layout from the view's own tag, so there is only one source of truth. It also drops the internal three-argument entry point. I'll keep the explicit null-component form out, since the single-argument overload probably uses the default component anyway.

The sibling items (SummaryItem, TopicItem, SnsAccountsItem, AffiliateItemBinder, and others) get the same treatment, so this stays consistent. I add the DataBindingUtil import. The ViewDataBinding import may become unused here, which still needs a look. A test should inflate the item layout, call initializeViewBinding, and assert that it returns a non-null BaseItemButtonBinding whose root is the view.